The loading placeholder in the settings list refers to its shimmer effect, the shimmer modifier and the Material theme shapes through unclear names such as k5.a_2, k5.h_2.a, u3_2, v3_2.a_4 and a bare field c. Nobody reading it can tell what is drawn or which corner shape a block uses. These references should name the real shimmer and Material types so the placeholder is readable and safe to edit. What appears on screen must stay exactly as it is.

Right now ListItemsBlock keeps a k5.a_2 loadingEffect and passes it to a new SettingsContent. It also calls a0_2.b with k5.h_2.a applied to the bare modifier, plus field c of a u3_2 that it reads from v3_2.a_4, and then adds an m_2.j width spacer of 15. From the way it is used, k5.a_2 is probably the shimmer instance, k5.h_2.a the shimmer modifier, u3_2 the Material Shapes value and v3_2.a_4 its composition local. So I plan to type the field and the constructor parameter as Shimmer and call ShimmerModifierKt.shimmer. I will read the shapes from ShapesKt.LocalShapes and refer to the field as large. I am using the library types directly rather than local aliases or wrappers, so that each reference names what it really is. The real risk is the field mapping: I read c as large, and the sibling files read a as small. If I get that wrong, the corner radius changes without anyone noticing.

The constructor type has to change together with SettingsContent and SettingsScreen, because the same instance flows from SettingsScreen through ListItemsBlock into SettingsContent. Other unclear calls such as a0_2.b, a0_2.K and m_2.j stay as they are, since they are outside this task. The skip check on mask 641 does not change. A test should confirm that the placeholder renders the same as before: the card gets the large shape and the shimmer modifier, the spacer stays 15 wide, and a changed value of 128 with skipping enabled still skips.